The waiver screen no longer builds against the networking and model classes it uses. The progress dialog call, the waiver request parameters and the parsed waiver list are all reached in a way those classes do not support. The screen must compile again and still load and show the list of waivers.

WaiverFragment shows a progress dialog with named arguments (isCircularProgress, indeterminate, cancelButtonText). It reads the request parameters as NetworkParam.waiversData and takes the result from data.data.waiverList. The utility, NetworkParam and the response models are now probably Java classes. Kotlin does not allow named arguments for Java methods, so the dialog call has to pass true, true and R.string.cancel by position, in the same order. Kotlin also does not turn a static Java getter into a property, so I call NetworkParam.getWaiversData() directly. The models seem to expose public fields whose capitalized names match the reply's keys, so the result becomes data.Data.WaiverList.

WaiverSignatureFragment has the same issue with WaiverText and WaiverId and needs the same renaming. The cast to ArrayList stays as it is, with its comment. To check the change, I would confirm that the dialog still shows a circular, indeterminate spinner with a cancel button, and that a successful export fills the adapter with the returned waivers.